When a single feed entry is malformed, for example one with no category, the whole home-screen reload fails silently and the old posts stay on screen. A bad entry should be skipped and the rest shown. A reload that returns no entries should also clear the previous posts. Building a post's banner should not strip the first image from that post's image list.

Today getList calls Long.valueOf on each post's deadline. When getPostData cannot read an entry, or its date does not parse, that call throws. The existing comment says the exception reaches the try in onResponse, so one bad entry discards the whole feed. I'll have getList skip any entry whose deadline is null, which keeps the good ones. That only works if getPostData reliably leaves the deadline null in those cases, so that side probably needs a look too. A deadline that is non-null but non-numeric would still throw.

Two smaller problems turn up along the way. First, recycler_view.setAdapter is only called inside the block that sets up the layout manager. I'll move it outside that block so it is attached every time, and an empty reload then replaces the earlier posts. Second, the banner is taken with getImgUrl().remove(0), which mutates the model and drops its first image. Using get(0) reads the value without changing the list. A test should strip the category from one entry of the stub feed, pass it to onResponse, and assert that postsList holds the remaining titles in order.